In the chat actions test class, two descriptions no longer match what the tests check. The D14 doc comment contains the garbled phrase "titles the chat of the chat". The D19 test is named as if it checks paying coins, but it actually sends a gift from the bag. Both should read correctly so test reports say what is really covered.

The D14 test's doc comment says the partner's name "titles the chat of the chat", which is a stray duplication. The meaning is simply that her name titles the chat, so I trim the extra words. The D19 method is called d19SendGiftPaysCoins. Its own comment and body describe something else: the gift panel lists his bag from /gift/bagInfo, the first gift goes out by /gift/bagGive, and the panel closes. Nothing about coins is claimed. A name that promises coin payment misleads anyone reading a failure report, so I rename the method to d19SendGiftFromTheBag.

This is naming and wording only. No assertions, setup or behaviour change, and the D19 Javadoc already matches the new name. Because it is a JUnit method, nothing should call it directly. I will still search the project for the old name, for example in filters or run configurations, in case something refers to it.